Some callers refer to certain ScreenRenderer instances by names the class does not declare. These include the list-key lambdas, such as SearchHabitItemContent and BatchPostponeItemKeyLambda, and the composable-lambda holders that wrap bodies by kind number. Those references fail to resolve. The class should expose the instances under the names these callers already use, so they compile against the existing singletons.

ScreenRenderer declares one static instance per kind, named by role: ITEM_VALUE, SLOT_VALUE, HINT_LABEL, LOREM_IPSUM_TEXT, NOOP_CONTENT, GAP, and so on up to PLAIN_CONTENT at 29. invoke switches on that kind number. Callers elsewhere use different names for some of these: TitledScreenItem, itemKey, and renderer20, 21, 26 and 27. I could rename the existing constants, but other code probably depends on the role names. Renaming the callers would mean touching each of them. The smallest fix is static aliases that point at the same objects. Because they are the same instances, there is no second object and no separate kind value, and identity checks still hold.

I need to check that each alias maps to the intended kind. renderer20 goes to HINT_LABEL, renderer21 to LOREM_IPSUM_TEXT, renderer26 to NOOP_CONTENT and renderer27 to GAP. The key renderer also reads InstanceItem under value, so that field is needed next to key. A test should assert that each alias is the same reference as its original.